Exceptions in the requirement table controller are thrown with bare integer codes such as 2, 92, 133 and 137, and generateMessage is called with 122. A reader cannot tell what error each number means without opening the message switch in RMsisException and matching numbers by hand. That makes the code hard to review and easy to get wrong, since a mistyped number still compiles and yields the wrong message. The controller should refer to each error by a meaningful name, in step with how RMsisException and the other controllers and DAOs refer to them. The codes and the message text users see must not change.

Right now RequirementTableController raises RMsisException by passing a literal int and a data object. It uses 133 when a disabled project is opened, 2 when a requirement lookup returns null, and 92 for the many permission failures, such as creating planned requirements, linking JIRA issues in a project, and creating test cases. It uses 137 when requirement text is too long for JIRA issue creation and 1 for a generic error. It also calls generateMessage with 122 to build the "confirm" prompt when selected requirements already have linked artifacts. The number is the only link to the message, and that message is picked inside the switch in RMsisException.generateMessage.

The same cleanup is happening across the codebase. The switch in RMsisException is moving from case 1, case 2 and so on to named constants on ET, such as ET.ERROR, ET.ENTITY_NOT_FOUND and ET.MULTI_EXCEPTION. The DAO and ReleaseController are switching their throw sites the same way. Leaving this controller on raw numbers would work but would keep it out of step. Anyone grepping for ET.ACCESS_DENIED_PERMISSION would miss the permission checks here, and that undercuts the point of the effort.

My plan is to import com.bravevex.exception.ET and replace each literal with the constant that stands for the same code. The mapping is 133 to DISABLED_PROJECT_ACCESSED, 2 to ENTITY_NOT_FOUND, 92 to ACCESS_DENIED_PERMISSION, and 122 to REQS_HAS_ALREADY_EXPORTED_ARTIFACTS. 137 maps to CREATE_JIRA_ISSUES_LENGTH_EXCEEDED and 1 maps to ERROR. I won't change the data arguments, so "Requirement", "view this requirement", "create test case(s)", the reqs list and exceededLengthReqs all stay as they are. The throw that uses a plain string message, "No Requirements found to create JIRA issues.", already calls the string constructor and needs no change.

The main risk is picking a constant whose value differs from the number it replaces. The switch uses these names as case labels, so they must be compile-time int constants. Javac will reject two labels with the same value, but it will not notice a constant that sits on the wrong number. I need to check each ET value against its old literal: 133, 2, 92, 122, 137 and 1. I also need to confirm that the 122 case still reads the list of requirements as it did before. ET.ACCESS_DENIED versus ET.ACCESS_DENIED_PERMISSION is an easy place to slip, because ReleaseController maps 31 to ACCESS_DENIED, while 92 here is the "permission" variant that takes an action string.

The control flow stays the same: the same conditions, the same exceptions and the same result map keys. The controller should behave exactly as before. The other code-based throw sites across the project still need a look so that none are left on raw numbers, though that is separate from this file.

For tests, I want a guard that checks each ET constant used here against its former integer. I also want a test that generateMessage for those constants returns the same text as before. For example, ENTITY_NOT_FOUND with "Requirement" should give "Requirement not found", and ERROR should give "An error has occurred". Controller-level tests for a disabled project, a missing requirement, and a denied permission should pass without changing their expected messages.